Several local names in the contacts-export fragments and the file list adapter are unclear or misspelled, for example `uri2`, `mSaveFragmentLinestLayout`, `arg`, `j` and `getId`. Renaming them to say what they hold would make the code easier to read, with no change in behavior.

In `FilesFragment`, on Lollipop and up, the file is turned into a content URI through `FileProvider.getUriForFile` with the app's provider authority. That URI is stored in a local called `uri2` and passed to `setDataAndType` on the `ACTION_VIEW` intent. The "2" suggests a second URI exists, but there is none at this point. Calling it `contentUri` says what it is, a provider-backed content URI rather than a file URI. The only other use is the `setDataAndType` call, so that call has to change too. The authority string, the read-permission flag, the title extra and the toast fallback stay as they are.

This is part of a wider naming cleanup. It includes the misspelled layout field, the vague `arg` local and the vague `j` and `aBoolean` parameters in `SaveFragment`, plus `getId` in `CustomListAdapter`, which becomes `getIconId` so it isn't confused with view IDs. Every rename is local, so compiling the project is the main check. A manual open of a saved PDF and a text file should still launch a viewer.